On the My Space screen, tapping the desktop extension entry opens a notice whose button emails the link. If the device is rotated while the notice is open, the notice comes back, but its button can no longer send anything. The notice should close after rotation instead of leaving a button that silently does nothing.

InfoDialogFragment gets its button behaviour from dialogClickCallback, which the caller sets on the instance. That listener is not kept across recreation. After a rotation the framework rebuilds the fragment from its arguments, so the title and description return but the callback is null, and the button does nothing. I could try to restore the listener, for example by having MySpaceActivity find the fragment again and reattach it. But every caller would need that wiring, and the callback probably closes over state that does not survive. It is simpler to check in onViewCreated: if dialogClickCallback is null, dismiss at once and skip filling in the view. A dialog that is opened normally always has its callback, so it is not affected.

In MySpaceTest I extend the desktop extension test. After the existing send check, the test opens the notice again, rotates with app.rotate(), and asserts that the recreated MySpaceActivity's support fragment manager holds no InfoDialogFragment. This needs an import of InfoDialogFragment.